The order-filling screen's tests cover paying with a coupon applied, but not what happens when someone picks a coupon and then switches back to "no coupon". That path should end with the full price shown ("实付: ¥89.80" and a "-0.00" discount). The pay page should show ¥89.80, and the paid order reaching the server should carry a total_fee of 89.80 under the same order number the pay page shows. Without a test for this, a coupon that stays attached after being deselected would go unnoticed and customers would be charged the wrong amount.

The existing test in FillOrderActivityTest signs in and opens the fill-order screen from MainActivity. It picks the single coupon from CheckCouponActivity's grid and pays. It then reads the order number off PaypageActivity and checks that the orders waitPayOrders reports include that number, the receiver, and a total_fee of 79.80. Nothing checks that a chosen coupon can be dropped again. That deselect step is where stale state would most likely linger, in the displayed price or in what is sent when the order is placed.

I'll add a second test that walks the same path and then reopens the coupon picker. There it picks the "don't use a coupon" entry, which I reach through pick with the add_address view. The screen should go back to "实付: ¥89.80" and show "-0.00" in coupon_num. After paying, the pay page should read ¥89.80 and the server-side order should show total_fee 89.80. I match the order_sn followed by a comma so one order number cannot match as the prefix of a longer one. Checking both the screen and the server matters, because either one could still be wrong while the other is right.

While I'm here I'll import TextView instead of writing out the fully qualified cast in the first test. The see helper is imported from elsewhere in the tests. Other test files probably need small adjustments alongside this, such as settling between taps, and I should check those as I run the suite.